In the reminder provider, every read, create, update and delete entry point names its data strategy parameter `dataStrType`. That cryptic abbreviation says neither "data strategy" nor "type" clearly, and it shows up in IDE hints and docs for anyone calling these methods. Other providers are settling on plain `strategy` for the same parameter, and one of them carries a doc comment saying the strategy parameter must use that name. The reminder provider should follow the same convention so the provider layer reads consistently. Callers' behaviour must not change.

Each public static method in `ReminderProvider` follows the same pattern: `readByPetId`, `read`, `create`, `update` and `delete`. It builds a `DataTask` from the stored login and password, the context, the listener and the id or reminder. It then calls `TaskManager.start(task, priority, dataStrType)`. The strategy value is never inspected here. It only passes through to `TaskManager`. So the parameter's name matters only for readability and for what tooling shows to callers. The trouble is that `dataStrType` is hard to read, and it differs from the `strategy` name that the weight measure, distinguishing sign and vetset providers are moving to.

The fix is a pure rename. In each method I change the parameter to `strategy` and the single use in the `TaskManager.start` call to match. Java callers pass arguments by position, so no call site has to change, and the value reaching `TaskManager.start` stays the same. I considered stronger measures, such as a wrapper overload or a typed holder. They would add API surface for no gain, because the aim is only consistent naming across the provider family. I keep the parameter order (context, listener, priority, strategy, then the id or reminder) and the existing comments. These include the notes that `create` passes the reminder through without null checks and that `delete` takes the whole reminder rather than its id.

Edge cases are few. I still need to check whether any field or local in these classes is already called `strategy`, because shadowing could quietly change which value is passed. I also need to check for any Javadoc `@param dataStrType` tags that would go stale. The same rename has to be made in the sibling providers so the convention holds across all of them. A project-wide search for `dataStrType` would probably catch any that were missed.

Since behaviour must not change, the main check is that everything still compiles. A useful test would call each provider method with a specific `DataTask.DataStrategy` and priority. It would then confirm that `TaskManager.start` receives exactly that strategy and priority, together with a task of the expected type. That pins down that the rename did not swap or drop the argument.